Some names in FileInfo read badly next to their neighbours. The Japanese-style formatter is called plain `dateFormat`, even though it sits beside `americanDateFormat`. The size variable `fileSize` actually holds whole kilobytes. The bytes label is built with a needlessly verbose StringBuilder chain. I want these cleaned up for readability, with the formatted size and date strings staying exactly as they are today.

FileInfo has two static formatters. The Japanese one, "yyyy/MM/dd HH:mm", is named just `dateFormat`, so at the locale branch it looks like a default rather than the Japan/Japanese case it serves. Renaming it `japaneseDateFormat` makes the two branches read symmetrically. In the size code, `fileSize` is really `file.length() / 1024`, so renaming it `kilobytes` makes the `== 0` check and the "%1$,3dKB" format argument say what they mean. The under-1 KB case currently builds the label with a StringBuilder. Plain concatenation of `file.length()` and "B" gives the same text and is easier to read.

This is meant to change no behaviour. Truncating division, the zero test, the format pattern and the locale comparison all stay identical. I'm making the same kind of renames in FileSystemManager alongside this. Since `dateFormat` is private static, no other code can reference it, but I'll still rebuild to catch anything I missed. A test should pin the outputs. That means checking 0 and 1023 bytes give "0B" and "1023B", 1536 gives "  1KB", and 2,000,000 gives "1,953KB" under a comma-grouping locale. It should also check that the date format follows Locale.JAPAN and Locale.JAPANESE versus other locales.